When the XML reader handler fills a numeric setter that has no matching fraction-digits field, it fails or uses the wrong scale instead of just passing the value through. Numeric elements without a fraction-digits field should be set unchanged, while those with one still get scaled.

Right now, when the handler sets a value, the else branch always calls NumberUtil.fromXSDNumericType and reads the scale from fractionDigits.get(dataObject). When fractionDigits is looked up at element start, a NoSuchFieldException is caught with only a comment saying there is nothing to scale. The field is not reset there. So fractionDigits keeps whatever it held before: a stale Field from an earlier element, or null if none was ever found. A stale Field applies the wrong scale, or fails against the wrong object. A null one throws a NullPointerException.

I want the fix to stay small and local. In the catch block I set fractionDigits to null, so "no field" has one clear meaning. In the else branch I only convert the value when fractionDigits is not null, and otherwise pass the raw string to ClassUtil.castAndInvoke. A test should parse a sequence where a scaled element comes before an unscaled one, and check that the second keeps its raw value while the first is still converted.